Calling show() on the interstitial manager while an interstitial is already on screen makes the visible ad go away instead of leaving it alone. A repeated or mistimed show() should report "not loaded" to the app but keep the current ad up.

When show() finds no loaded ad, the else branch in IntrstWrapper always calls onShowFailed with the 10500 "Interstitial Ad is not loaded" error. That handler probably resets state and tears down the full-screen view, so a second show() during display kills the ad the user is looking at. In that branch I check whether the wrapper is showing, shown or loading. If it is, I only post ON_AD_FAILED_TO_SHOW with the same error through sendEventToEventBusWithError, so the app still gets told, and nothing else changes. Otherwise onShowFailed runs as it does now.

For the loading case to hold, setStateLoading has to run before the load branch, not after. loadFromRtbResponse can fail at once and call onLoadFailed, and setting loading afterwards would overwrite that failed state. While I'm there, loadFromRtbResponse should fail with loadFailedWebViewInit when loadAppProperties returns null, not throw. The test should show an HTML interstitial, call show() again, wait, and check that the ad activity is not finishing and that CymeViaActivity is still in front.